Children in this container are aligned using their raw width and height rather than the clamped size the rest of the layout works with, so a child whose raw size falls outside its constraints lands off-centre. Alignment and drawing should use the clamped size.

Right now the draw callback packs each child's size from `child.width` and `child.height`: width in the high 32 bits, height masked into the low 32. It packs the box size from `startIndex` and `endIndex` and asks `layout.node.alignment` for a position, always with `Ltr`. It then hands that position to `BaseDrawer.place`. The measuring side already reads `clampedX` and `clampedY` when it packs sizes and chooses the container's width and height. So when a child's raw size differs from its clamped size, the alignment offset is computed from a size the container never accounted for, and the child is misplaced.

I'll pack `clampedX` and `clampedY` instead, keeping the same mask so a negative Y can't corrupt the X half. I'll also route the result through `BaseDrawer.draw` rather than `place`. I still need to confirm that `draw` applies the offset the same way `place` does, including any handling of layout direction. Null children are still skipped.

A test should use a child whose raw size exceeds its clamped size and check that a centred alignment offsets it by half the difference between the container size and the clamped size.